On the commit-goods-order screen, the freight shown for a store is the wrong way round. Choosing delivery shows "￥0.00", while choosing self-pickup ("自提") shows the freight price. Delivery should show the store's freight and pickup should show zero, so buyers see the correct cost before ordering.

In CommitGoodsOrderActivity, the branch that refreshes the send-way icons tests whether vh.tv_sendWay reads "自提". When it does not (delivery), it selects iv_sendWay_send and writes "￥0.00" into vh.tv_yunfei. When it does (pickup), it selects iv_sendWay_self and writes "￥" plus rowsBean.getFreightPrice(). The icon choice matches each branch, but the two freight strings sit in the wrong branches. The simplest fix is to swap only those two setText calls and leave the condition and the icon handling alone. Inverting the condition instead would break the icons, which are already correct.

Whatever computes the order total should probably get the same check, since it may have copied this inverted logic. A test should switch a store between delivery and pickup and confirm that tv_yunfei shows getFreightPrice() for delivery and "￥0.00" for pickup.